When no other row is usable, the "next usable row" lookup in GameCanvas never reports "none found". It hands back an index whose row may have a zero count or be unusable for the player. It should return -1 in that case, so callers never act on an invalid selection.

The loop steps i forward, wraps to 0, and stops on a row whose element 18 is -1, or on a row where Painter.countOf is positive and canUse(player2, i) holds. It also stops once m stops being less than j. Afterwards it sets i to -1 only if m > j. With the strict m < j guard, m can never go past j, so that -1 branch is dead. After a fruitless lap the method returns whatever index it landed on, probably the current one, even when that row is empty or unusable.

I am relaxing the guard to m <= j instead of rewriting the -1 test, because the m > j check already expresses the intent. The loop now also tests the row at m == j, presumably the starting index. If that row is usable it is returned; otherwise one more step pushes m past j and -1 comes back. Callers probably need a look to confirm they handle -1. Tests should pin down three cases: all rows unusable returns -1, only the current row usable returns it, and a -1 in element 18 still stops early.